The tree house screen can show the wrong child's content. If the saved current child is no longer among the loaded children, the screen still uses it instead of falling back to the first child. After switching to a child who has no local trees, the previous child's trees stay on screen until the server replies. The screen should always show the right child's trees, or an empty list.

When the child map loads, any nonzero `EdugateApplication.getCurrentChildId()` wins, even if that id is not a key in `childMap`. This can happen when a child is removed or the account changes. The screen then works with a child it has nothing loaded for, and the first child is never saved as current. I only trust the stored id when `childMap.containsKey` it. Otherwise I take the first child and save it as current, which the existing else branch already does.

In the refresh path, `hasData` is set to false when `growTrees` is null or empty, but it is never set back to true. A false value left over from an earlier child can therefore survive even when `growTrees` is non-empty, and `requestTrees(true)` still fires. In the empty case, `loadItems(false)` and `notifyDataSetChanged` are skipped, so the old child's items stay visible. I set `hasData` from the result both ways, always rebuild the list and notify the adapter, and only call `requestTrees` when there is no data. A test should cover three cases: a stale stored id falls back to the first child and saves it; switching to a child with no trees clears the list and requests; and switching to a child with trees does not request.